ConsumableValue holds its content as a raw Object, so anyone reading a consumed value has to cast it. Callers such as SessionManager cannot express what type their LiveData carries. Consumers should get the correct type back from consume() and peekContent() without casting.

Right now ConsumableValue stores content as Object, and both consume() and peekContent() return Object. The wrapper only exists to hand a one-shot value to an observer, so every observer has to cast what it gets back. That also means an interface like SessionManager has no way to state in its LiveData signatures what is inside the wrapper. The smallest fix is to add a type parameter T to the class, the field, the constructor and both accessors. The consumed flag and the behaviour of returning null after the first call stay as they are. I prefer this to keeping separate typed subclasses per payload, because one generic class covers all of them.

SessionManager's getLoginStateLiveData and getErrorLiveData become LiveData<ConsumableValue<kotlin.Unit>> and LiveData<ConsumableValue<LoginState>>. Their implementations and observers probably need their casts removed and their generics updated, which I still have to check. A test should pin down that consume() returns the typed content on the first call and null after that, and that peekContent() keeps returning the content.